When two shop list screens are alive together, a list can inflate its rows with the inflater of whichever adapter was created last. That inflater belongs to another activity. Also, looking up a shop by name crashes when the list was never set. Each list should use its own activity's inflater, and the lookup should simply find nothing.

In CShopListAdapter the inflater is a static field. Every constructor overwrites it, so all instances share the one built last. Each adapter holds its own activity, so the inflater has to be per-instance too. Otherwise one adapter inflates rows through another activity's inflater and may keep that activity alive after it closes. Dropping static is the fix. The inflater is cheap to get, and nothing needs to share it. The same static pattern sits in ShopListAdapter and ShopShopListAdapter, so I change those the same way. Other adapters probably need a look for it too.

getShop loops over this.shop with no check. A doc comment already says getCount treats a null list as empty, yet getShop would throw a NullPointerException. I return null early when the list is null, which matches the no-match result. A test should create two adapters with different activities and check that each keeps its own inflater. It should also check that getShop returns null on a null list.